When the request that checks whether I've upvoted something fails, the error callback reports whatever code an earlier response left on the presenter, and it can throw if none was ever set. Also, unreadable or malformed responses end silently without any callback. Callers should always get an error with a clear code.

Right now onError in DetectMyUpvoteRePter passes Integer.parseInt(code) to baseResult.error. Here code is an instance field that only a response sets. So a failure reports a stale code from an earlier call. On the first call, or if the field holds something non-numeric, parseInt probably throws inside the error path itself. A failed request has no server code, so I'll report a fixed -1 and keep the fixed message "该资源不存在". I could reset or guard the field instead, but that still ties the error to unrelated state. A constant is honest.

The second gap is in onNext. An IOException or JSONException during parsing is only printed, so baseResult never hears back and the caller waits forever. I'll route both catches to onError(e) so every path ends in a callback. A test should cover three things: a network failure before any success gives error(-1, …); a failure after a success still gives -1; and a malformed body triggers error exactly once.